Sorting peripheral guides by the first pinyin letter of their Chinese name crashes when a name begins with a character that has no weight in the letter map, since the missing weight is unboxed to int. Such names should sort after all letters instead of crashing the search view, and the same comparators elsewhere should agree.

The peripherCollator in SearchLineView takes the first character of FirstLetterUtil.getFirstLetter(nameCN), lowercases it, and looks up its weight in map, where 0-9 weigh 0-9 and a-z weigh 10-35. The result of map.get is assigned straight to an int. So any first character without a key, such as punctuation or something FirstLetterUtil passes through, gives null, and unboxing throws a NullPointerException out of Collections.sort. The comment even lists "every first letter must be a key" as a requirement. Callers cannot guarantee that.

I will keep the weights as Integer and map null to marks.length. That value is probably at least as large as any weight in map, so unknown letters sort last and compare equal to each other. Collections.sort is stable, so names that share a weight keep their input order. I could catch the exception as LandMarkUtil does, but there the catch leaves the result at 0. An unknown entry then compares equal to everything, which breaks the comparator contract. I will fix the collator in SearchStationView and the comparator in LandMarkUtil the same way, and update the comments. A test should sort names with one unmapped first character and check that the sort does not crash, that those names end up last, and that tied names keep their order.